Many UI test classes each carry their own inline rule that registers ComponentActivity with the Robolectric package manager, because the app manifest does not declare it. Some use TestWatcher, some use ExternalResource. This duplicated boilerplate should become one shared piece that every test uses in the same way.

In VerificacionTest the order-0 rule is an anonymous TestWatcher. In starting() it gets the application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. That has to happen before the compose rule at order 2 opens the activity. The same TestWatcher approach is copied into MapaRutaTest, ActualizacionesTest, ComunesReglasTest and others. The screen tests (Flota, Siniestros, Choferes and more) do the same thing with ExternalResource.before(). The copies have drifted in which base class they use and in how they obtain the context.

I am adding one reusable rule class in com.quadarix.tecrisi, built on ExternalResource. The work is setup, so before() is the natural hook. TestWatcher.starting() would do the same job, but it is a notification hook, not a setup hook.

Each test keeps its existing rule order value. ConServidor stays where it is, and only the anonymous object is swapped for the shared rule. The KDoc should note that this rule needs an order lower than the Compose rule's. The imports of TestWatcher and Description, and possibly shadowOf, probably become unused in some files and still need a look. To check the change, the whole UI test suite should still launch ComponentActivity without a "not registered" failure.